The API client layer is written against opaque, unclear single-letter names instead of the real Retrofit, OkHttp and RxJava types, so nobody can read or safely change it. The base URL is hard-coded, which rules out pointing a build or test run at another server. The presenters also need apartment and hotel service endpoints. The networking should read in plain library terms and behave as it does today: same timeouts, no redirects, silent logging, IO-to-main threading, and a reset that rebuilds an identical client. The server address should be overridable through the `yuanli.api` system property, with the current address as the default.

Right now ApiClient holds a lazily built, double-checked singleton of a type named only `h.l`. It is produced by a builder chain of calls like `.b(...)`, `.a(...)`, `.c(API)`, `.g(createHttpClient())`, `.e()`. The HTTP client, the logging interceptor and the `schedulers` transformer are written the same way, with names such as `x.b_2`, `e.h0.a_2` and `c.a.g_2`. The intent comes through in the comments and in the argument shapes: a converter and call adapter, a base URL, 30-second timeouts, an auth interceptor, a logging interceptor set to `NONE`, and a subscribe/unsubscribe/observe threading chain. But none of it can be checked by reading. The base URL is a plain string constant, so the server address cannot change without editing code.

My plan is to write everything in the public vocabulary of the libraries the project already depends on. That means `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and `OkHttpClient.Builder` with `followRedirects(false)`, `addInterceptor` for the auth `ParamsInterceptor` and `addNetworkInterceptor` for `HttpLoggingInterceptor`. The `connectTimeout` and `readTimeout` stay at 30 seconds. The `schedulers` transformer becomes `ObservableTransformer` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This stays inside the one file instead of adding wrapper helpers. The surrounding code already calls these entry points by name (`ApiClient.schedulers`, `createHttpClient`, the `get*Api` getters), so keeping their names and static shape spares every caller.

For the base URL I use `System.getProperty("yuanli.api", ...)` with the existing address as the default. It is read once, when the class initialises, because the field is `static final`. So the property has to be set before ApiClient is first touched, and `resetRetrofit` does not pick up a later change. That is acceptable for build and test use. The default keeps its trailing slash, and an override needs one too, because Retrofit's `baseUrl` requires it.

`resetRetrofit` repeats the builder chain, and its comment says it must match `getRetrofit`. I rewrite both chains identically, in the same order, so a reset instance cannot drift from the first. I also keep the reads of the token and uid at the same moment, inside `createHttpClient`, where a fresh auth interceptor is built per call. The getters still read the field on each call, so only later calls see a reset. I am also adding `getApartmentApi` and `getHotelApi` in the same pattern. The `schedulers` field stays a raw `ObservableTransformer`. Making it generic would ripple into `BasePresenter.compose` calls, and raw use compiles there.

Other code has to follow. `BasePresenter` moves to `Observable`, `DisposableObserver`, `CompositeDisposable`, `ResponseBody` and `MediaType`. `DataPresenter` now calls the renamed endpoint methods, and its calls through `getRecordApi` and `getCourseApi` move onto the apartment and water services. The `MainApi` and `ServiceApi` interfaces have to exist so their getters compile, and `ApartmentApi` and `HotelApi` need defining. I still need to look through the rest of the API interfaces and confirm that the method names the presenters now call are declared there.

A test should pin down the following. The default base URL applies when the property is unset, and the property overrides it when set before class load. The built client does not follow redirects, has 30-second connect and read timeouts, and carries the auth interceptor as an application interceptor and the logger as a network interceptor at level `NONE`. After `resetRetrofit`, a fresh `getXxxApi` call comes from a new Retrofit with the same base URL and factories. `schedulers` should deliver results on the main thread while the work runs on an IO thread.